In car mode, when a user picks a custom shortcut or an app for a shortcut button, the chosen item is probably not tied back to the button that started the choice. Picking an item should update the exact button the user tapped.

Right now, in CarMode's click handling, index 1 starts a create-shortcut chooser when the tag starts with "Custom". Index 2 starts an activity picker. Both go through parent.startActivityForResult. Nothing at this point records which button started the request. So when the result comes back, probably in the parent activity and the shortcuts handler, it likely cannot tell which toggle button to assign.

I will have the shortcuts handler (parent.shortcutsRec, cast to ShortcutsMode) remember currentButton before either chooser opens, using its bindToggleButton with a null first argument. I do this in each branch, not once before the whole if/else, because index 0 runs a command directly and must not change the pending binding. For index 1 the call happens even when tag is null or not a "Custom" tag, and that looks harmless.

I still need to check that bindToggleButton accepts null for its first parameter. I also need to check that the result handler reads the stored button. A test should open each chooser from two different buttons and confirm that each result lands on the button that was tapped.